The job test classes each carry their own private copies of the same helpers. This test class has its own loop that idles the main looper until a condition holds, and its own routine that puts a logged-in user row into the database. The diary and other job tests repeat similar code. The copies have drifted: the user row written here leaves out travel fields that other tests fill in. I want every job test to use one shared definition of "a user is logged in" and "wait until this holds", so fixes land in one place. Test behaviour must stay the same.

Today this test class defines a private Condition interface with a single holds() method. It also has a static waitFor that loops up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts that the condition holds. The class also has a private logIn() that builds a UserBean with u_id "7", u_name "amy", u_type "0" and u_active "1". It inserts that row through DatabaseHelper into DbTables.USER and closes the database. Two tests use logIn(): the More screen count test and the push-service test. waitFor is used by the count test, the update checks, the download service test and the barcode scan helper.

The shared test support class already starts the API server and points AppConfig at it. It is becoming the home for what the job tests share: API posting, registration, starting screens, and a login that writes the user row the way the login screen stores it. The other test classes are already switching to those static imports. This class should do the same so it stops keeping its own copies. I will delete Condition, the local waitFor and logIn. In their place I will statically import login and waitFor from TestServer and drop the now-unused UserBean import.

The shared waitFor takes a java.util.concurrent.Callable<Boolean>, not a custom interface. Sharing a project-local Condition type would also work. Callable is already in the JDK, though, and every test class can use it with no extra type to define. So each anonymous Condition with holds() becomes an anonymous Callable<Boolean> with call() returning Boolean, and I need to import Callable. Callable.call is declared to throw Exception, so the shared waitFor probably declares throws Exception. Every caller here already declares throws Exception: the test methods that wait, and the private scan helper. The push-service test declares no exceptions, but it only calls login, which throws nothing, so it compiles unchanged. I still need to check the shared waitFor's bound and idling, because the update and download tests depend on the main looper being idled while they poll.

The scan helper's callable has a side effect: each poll feeds the preview frame to the camera again. That only works if the shared waitFor keeps calling the callable on every iteration and idles the looper between calls, as the local loop did. A version that evaluated the condition once, or only checked it at the end, would break the barcode test.

The shared login writes more than the old logIn did. It also sets u_travel_id "0" and u_travel_name "新鲜事", matching what the login screen stores. The cached-diary count and the push service only check that a user row exists and is active, so the extra fields should not change what they see. The uid "7" and name "amy" are now passed in as arguments. login also returns the UserBean; these tests can ignore it.

No new tests are needed. The existing ones should pass unchanged and pin down the behaviour. The More screen still shows a count of 2 for two unpublished cached diaries. The update dialog and the "up to date" toast still appear. The download service still stops itself. The push service still stops when there is no user and keeps running once one is logged in. The scanner still shows its result view. If any of these time out, the shared waitFor differs from the old loop, and I should fix it there rather than bring back a local copy.